The grid spacing decoration puts horizontal spacing on the wrong side of each item. Outer edges get spacing they should not, or too little, and the gaps between columns come out uneven instead of one even hSpacing. Grids should show equal column gaps, with full edge spacing only when includeEdge with side margins is on.

In getItemOffsets the horizontal offsets are mirrored. Take hSpacing 30 and spanCount 3 with includeEdge and sideMargin. Column 0 gets right 30 and left 10, and column 2 gets left 30 and right 10. So each outer edge ends up with only 10, while the gap between columns 0 and 1 becomes 30 + 20 = 50. Without includeEdge the problem is the same. The left offsets are 20, 10, 0, so column 0 sits 20 in from the edge, while adjacent columns are only 0 + 10 = 10 apart. The formulas themselves are right; they are just written to the wrong property.

The fix is to swap outRect.left and outRect.right in both branches, and to correct the comments that describe the numbers. With that, includeEdge gives left 30, 20, 10 and right 10, 20, 30: each edge gets 30 and each gap is 10 + 20 = 30. The other branch gives left 0, 10, 20 and right 20, 10, 0: both edges get 0 and each gap is 30. The vertical handling stays as it is. Right-to-left layouts may still need a look. A test should check per-column left and right values for a few spanCount and hSpacing combinations, and assert that edge offsets and every column gap match what each mode expects.